The identify/measure screen drives the camera through methods with unclear names, and in the camera view those operations delegate to the wrong controller calls: starting a preview actually releases the camera, releasing triggers a capture, and taking a picture restarts the preview. Pausing, re-measuring and finishing a measurement should each do the matching camera action, so the screen captures, previews and frees the camera correctly.

Today this activity calls three camera view methods whose names are unclear. The lock-icon callback and onPause call one of them, the lock-hiding branch and the resume-style path near the end call another, and the re-measure branch calls the third. I am rewiring the camera view so its public takePicture, release and startPreview each forward to the controller method of the same name. Right now they cross over: takePicture calls startPreview, release calls takePicture, and startPreview calls release. Once that is fixed, the activity has to call the camera view by those names so each intent is explicit. After the lock bitmap is shown and in onPause, it calls release. When the lock icon is hidden for a fresh measurement, and in the guarded block that also calls computeFactor, it calls startPreview. In the else branch that sets pub_identify_re_measure as the status text, it calls takePicture. I keep every existing null check on cameraView, so a screen without a camera view still does nothing.

I am not inventing a new wrapper. Naming the calls after the controller operations keeps the view a thin pass-through, and a mapping mistake is then easy to spot. Elsewhere, a static isEnabled in BallLineView probably clashes with View's instance isEnabled, so it gets a different name. A test should check that onPause ends in a controller release, the lock-hiding branch starts the preview, and the re-measure branch captures a picture.